Tests that start the program in its own process have two separate helpers. DMWrapperTest has its own runner, which reads the output off a pipe and passes every argument after the main class. The SQL executor tests use JobRun, which writes a job file and logs to a fixed run.log. These helpers have drifted apart in their timeout handling and in how they capture output, and neither can set system properties on the child JVM. I want one shared way, usable from any test package, to run the program as a user does and get back its exit code and output.

Today JobRun in the executor2 package does two jobs. It holds shared props and the PG_URL constant, and it launches DMWrapper with "-config job.xml". It writes output to dir/run.log and kills the child after 120 s. DMWrapperTest has a package-private Run class and a runner that reads stdout straight from the process stream. It only calls waitFor once that stream closes, so its 120 s limit never stops a hung program. Neither helper can pass -D options, because all arguments come after the main class. I am moving the launching into a public ProgramRun class in com.lanmeren.dm that both test families can import. Arguments that start with "-D" go before -cp, and everything else goes after the class name. Output goes to a temp file created in the working directory, so a run.log owned by a job cannot collide with it.

I keep JobRun.run as a thin wrapper that now returns ProgramRun. The static import of run in the SQL and Groovy tests then keeps working, and only the declared types change. That is why this test file changes from JobRun to ProgramRun in said() and in the local variables and imports com.lanmeren.dm.ProgramRun. The other test classes that use JobRun.run probably need the same type change, and I still have to check each of them. I could have folded everything into JobRun, but that would leave DMWrapperTest depending on an executor2 helper for plain wrapper tests.

Edge cases: a null stdin has to fall back to /dev/null as before. A timeout should still fail with the output attached. The existing assertions on exit codes 6, 0 and 4 and on the ">>>" lines should pass unchanged, which shows that the move keeps the behaviour.